When I leave one of the league screens while its data is still loading, the fetch and its automatic retries keep running and later try to fill views that no longer exist. Leaving the screen should stop the loading and any retries. Coming back should start a fresh load with the full number of attempts, not whatever retries were left over.

Right now onCreateView starts a JsoupAsyncTask and stores it in the jsoupAsyncTask field. On failure, the task checks q and, if retries remain, increments q and starts a new task. That new task goes into a local variable that shadows the field, so the field keeps pointing at the first, finished task. Nothing cancels any of these tasks when the view is destroyed, so a retry chain can outlive the views it writes into. The counter q is also never reset, so a recreated view inherits an already-raised count and gets fewer than the three attempts the comment describes.

I'll assign each retry to the field instead of a local, so the field always holds the live task. Then an onDestroyView override can call jsoupAsyncTask.cancel(true) on it. I'll also reset q to 0 just before onCreateView starts the fetch. The field is always set in onCreateView, so it is not null by the time onDestroyView runs. The same shadowing and missing cancel probably appear in sibling fragments and need the same fix. A test should leave the screen mid-fetch and check that no later retry or error-view update happens. It should also check that a recreated view gets three attempts again.